The Robolectric editor test helpers are brittle. Opening the video editor in a test has no external storage to work with, as a real device would. Reaching the player's video-size callback by reflection can fail on access. The row helper only clicks, so a test that just wants to read a row of a list sitting in a hidden panel has to tap it and dig through the RecyclerView's children. The helpers should behave like a device and let tests inspect a laid-out row without clicking it.

Right now `editor(path)` builds the `VideoEditActivity` straight away. Under Robolectric there is no external storage unless a test adds it, and the editor probably expects the storage a phone has. The launcher test is gaining the same device-like setup through `ShadowEnvironment.addExternalDir("sdcard")`, so I'll call that here just before `open`. That keeps each caller from having to remember it.

In `videoSize`, `getMethod` finds the player's `onVideoSizeChanged`, but the listener class is likely not public. Invoking the method can then throw `IllegalAccessException`. Setting `isAccessible = true` on the method fixes that, and the reflective poke stays the same otherwise.

`tapRow` measures the RecyclerView at 4000 by 200 exactly, lays it out, and clicks the holder at the given position. Measuring by hand is what lets it work while the panel is hidden. The text-style test needs exactly that, but without the click: the click changes state, and the test then reads `getChildAt(0)`, which depends on child order. I'll split out `row(activity, list, position)`, which does the layout and returns the item view, and make `tapRow` its one-line click wrapper so existing callers keep the same behaviour. The style test then checks `ivColor4`'s `ColorDrawable` colour through `row` without tapping. Shell's `row` gets the same treatment, laying out fresh on every call, because a notify throws away the old holders. That lets the projects test drop its `rows(rv)` priming calls.

A test should pin down that the reopened editor lists one saved pattern and that row 0 shows `model.color4`. It should also pin down that the editor opens and takes a video size without a reflection error.